Several field and parameter names in the game screen code describe something other than what they hold. In GameStage, for example, `scores` holds a Round, `roundState` holds the bid TurnTracker, `cardDeck` holds the Table, and `trickView` holds the Board. This makes the bidding and dealing flow hard to follow and easy to misuse. Each name should match the type and role of what it holds, and behaviour should stay exactly the same.

BidPanel keeps its TurnTracker in a field called `player`, but that tracker is the bidding turn state created in RoundStartCallback. It starts at the seat after the dealer and is asked for `getLeader()`. `show` takes the Table as `tab`. DelayedBidTask reaches into `panel.player` and holds the Table as `hand`. GameStage has the same problem on a larger scale: `scores` is the Round, `bids` is a PlayerScores, and `scoreState` is the current Trick. Each wrong name points at some other concept in the game. I will rename everything to match its type and role: `bidding`, `table`, `board`, `round`, `trick`, `tricksWon`. This is better than adding comments to the old names, which would leave the mismatch in place.

Because DelayedBidTask reads `panel.player` directly, the BidPanel field rename and the task must change together. RoundStartCallback, CardLayer's constructor parameters, and the javadoc on `startBidding` all need the same rename. The other files in the project that use these fields still need a look. The logic itself does not change: the leader is still read before scheduling, and the same one-second delay is used. The GameStageTest assertions only need their field references renamed so they keep pinning the deal layout, dealer 0 and leader 1, the four bids, and trick changes.